The session tests build the fingerprint device by hand. A private helper switches on the fingerprint system feature, marks the hardware as present, enrols a finger, makes the keyguard secure and grants USE_FINGERPRINT. One test also reaches into the Robolectric shadow to fire a successful touch. Other job tests do the same kind of thing for browsers and PDF viewers. This setup should live with the shared test host, so a test states the device it needs in one line. There is also no coverage of a returning user who declines the PIN offer after logging in again; that user should land on the main screen.

Right now `aSessionOpenedByFingerprintLeavesThePinChangeToAPinLogin` calls a private static `haveAFingerprintSensor` before logging in. That helper uses `shadowOf` on the package manager to set `FEATURE_FINGERPRINT`. It extracts a `ShadowFingerprintManager` and sets hardware detected with one default fingerprint. It makes the `KeyguardManager` secure and grants `USE_FINGERPRINT`. Later in the same test, once the app is back on `LoginActivity`, the test extracts the shadow again, calls `authenticationSucceeds()` and then `host.settle()`. None of this says anything about what the user does. It is Robolectric plumbing inside a test that should read as a user journey, and it pulls in a block of Android and shadow imports just for itself.

The same pattern turns up across the other job tests: hand-built browser activities with intent filters, and an `installPdfViewer` helper. The cause is the same everywhere. The host does not model the device, so every test patches the parts it needs. I want the host to own this. Here that means `host.enrolFingerprint()` for the setup and `host.touchFingerprintSensor()` for the touch. The touch method should settle on its own, as `tap` already does. I could keep a shared static utility instead, but putting it on `host` keeps the fluent style the tests already use. It also lets other tests enrol a finger without copying the code. Once both calls move over, the imports for `Manifest`, `Application`, `KeyguardManager`, `PackageManager`, `FingerprintManager`, `RuntimeEnvironment`, `Shadow`, `ShadowFingerprintManager` and the static `shadowOf` are no longer needed here and should go.

There are things to watch. Enrolment has to happen before `logInFromStart`, because the app probably checks fingerprint availability when it builds the login and PIN screens. So the host method has to set up the full state: the feature, the hardware, the enrolled finger, the secure keyguard and the permission. If it leaves any part out, the fingerprint path may quietly not appear. The touch method must also settle after the success callback, or the assertion that the app reached `AppNavActivity` could run too early. Because the other tests stop installing a browser or PDF viewer, the host probably needs to provide those by default. I still need to check that in the host.

While I am in this file, I also want to cover a returning login. The new test logs in from the start, backs out of the main screen and confirms with "OK". It then types the secure code into `txtSecureCode` and taps `btnLogin`. The test should pin down two things. The app should offer `PinSetupInfoActivity` on that later login, and tapping `txtNoThanks` should land on `AppNavActivity` rather than leaving the user stuck or returning them to login. Each assertion passes `host.screenText()` as its message, so a failure shows what was actually on screen.

The fingerprint test's checks stay the same. After the session ends, the app must be on `LoginActivity`, and a touch must open `AppNavActivity`. Only the way the touch is produced changes.